The body report base class still points at the old locations of its helpers: the weight data utilities, the string utilities, the measure context, and two weight helper methods under their old names. Those helpers now live in their new packages, mostly in app.metrics and app.measure, and the string utilities come from the blankj library. The class needs to build against them. The report should still decide when to add item 28, and pick its grade labels for the current language, exactly as it does now.

Right now the class imports WeightDataUtils from com.galvilio.onfit.app.utils, StringUtils from com.galvilio.onfit.bj.util and MeasureContext from the bare measure package. When it builds the item list, it calls WeightDataUtils.isFullAdcList on the parsed ADC list. If that is true, it adds item 28 at items.size() when orderType is 1, and at index 0 otherwise. Later it calls WeightDataUtils.isOverHighLanguage with MKHelper.getLanguage() to set the overHigh flag used for the grade labels. These references have moved elsewhere in the project, so I have to repoint them here.

I switch the imports to app.metrics.WeightDataUtils, com.blankj.utilcode.util.StringUtils and app.measure.MeasureContext. The ADC check becomes isValidMeasurementCount and the language check becomes isKorean. I keep the call sites as they are instead of copying the logic inline. The ADC-list rule and the language rule then stay in one place, shared with the other callers that move to the same classes. I still need to confirm that isValidMeasurementCount takes the same list of doubles that parseDoubleList returns. I also need to confirm that it accepts and rejects the same lists that isFullAdcList did. Probably isKorean matches the same language strings the old check matched, but that needs a look, because a difference there would silently change which labels users see.

A test should fix two things. First, with a qualifying ADC list, item 28 goes last when orderType is 1 and first otherwise. With a non-qualifying list, item 28 is never added. Second, the overHigh flag comes out the same as before for the language codes the app offers.